When the user leaves a workout screen mid-exercise, for example by switching apps or turning off the screen, only the GIF stops. The countdown timer keeps running in the background. The workout should pause while the screen is hidden and carry on from where it stopped when the user comes back, so no exercise time is lost.

At the moment, onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The state tracked by isPaused and mTimeRemaining carries on as if the user were still watching. The existing pause flow already cancels the timer and sets isPaused, and the "continuar" button resumes it. It is simplest to reuse that flow rather than write a second restart path that would probably duplicate the timer setup and the UI updates. In onStop I cancel countDownTimer, set isPaused, and record that I did it in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The guard !isPaused && !isCanceled matters in two ways. If the user had already paused, coming back must not auto-resume. If the workout was cancelled, nothing should restart. I still need to check that mTimeRemaining is kept up to date by onTick, since that is probably what continuar resumes from. I also need to check that countDownTimer is never null by the time onStop runs. The sibling workout activities need the same fix. A test should background the activity mid-countdown, come back, and assert that the remaining time did not drop while it was hidden. A second test should confirm that a screen paused by the user stays paused after the round trip.